The doneness guide's view model no longer builds against the recipe layer. The repository, the recipe model, the plan-id encoder, the cook-session use case and the locale helper have new names and new parameter names. The categories and by-cut lists now carry category data and short recipe data rather than full recipes. Until the doneness guide matches these, the module fails to compile. The screen must keep its behaviour: load categories, show quick temperatures and by-cut recipes, and start a cook session from the selected dimensions and cook target.

Today `DonenessGuideViewModel` calls the recipe layer by its old names. It calls `observeRecipeBySlug(slug, languageTag)` and `getRecipe(includeDimensions, languageTag)`, uses `localeHelper.getLanguageTag()`, and resolves references with `applyDimensionsAndResolveReferences2`. It calls `AlgorithmicPlanId.encode(schema, values)`, reads `steps.get(0).id`, and calls `recordCookingProgress` with `startTime`, `currentStepId`, `remainingTimeInSeconds` and `lastStatus`. Finally it calls `startCookSessionUseCase.startCookSession(eventMessages = ...)`. It also types `categoriesResult` as `RecipeResult<Recipe>` and `byCutRecipeData` as `List<Recipe>`.

The cause is that the surrounding code has moved on. The repository implementation now calls `applyDimensionsAndResolveReferences` with `dimensionValues`, and its fetch policy is chosen by `useCacheOnly`. `GetRecipesInCategoryUseCase` reads `localeHelper.languageTag` as a property and returns a flow of `RecipeResult<CategoryRecipeData>`, whose `recipeList` the by-cut flow unwraps. Every call site here has to follow those names and types, or nothing compiles.

I want to update the call sites directly. The other route the code suggests is to keep compatibility shims, such as a `applyDimensionsAndResolveReferences2` alias or a `getLanguageTag()` wrapper. Other files are already dropping the old names, so shims would only keep two vocabularies alive. The changes are mostly renames: `slugStr`/`languageCode` for the slug lookup, `label`/`dimensionValue` on `QuickTempData`, and `dimensions`/`selectedDimensions` for the plan id. The rest of the renames are `stepId` on the first step and `timeStarted`/`stepId`/`activePage`/`activePageType` on the progress record. The session use case becomes an operator call with `cookTargets = emptyFlow()`. `categoriesResult` becomes `RecipeResult<List<CategoryData>>` and `byCutRecipeData` becomes `List<ShortRecipeData>`, so `CategoryData` and `ShortRecipeData` need importing.

One mapping needs care: `includeDimensions` now becomes `useCacheOnly`. The repository comment says `useCacheOnly = true` means CacheFirst and false means CacheAndNetwork, which can emit twice. So the quick-temp lookup, now passing `useCacheOnly = false`, may emit a cached value and then a network value. The mapping already turns any non-Data result into null, so a second emission only replaces the value. In the `startRecipe` loader, the lambda's second argument is named `refresh` and goes straight into `useCacheOnly`. I need to check what `applyDimensionsAndResolveReferences` passes there, because the name suggests the opposite of cache-only. Other edge cases stay as they are. `steps.get(0)` still throws on a recipe with no steps. `activePage` takes the -1 that `remainingTimeInSeconds` used to get. A null session still means no cook session is started.

Beyond this file, the UI that collects `categoriesResult` and the by-cut list probably reads fields from `Recipe` and will need the new data types. Anything that builds or reads `QuickTempData` by its old field names needs the same rename. The tests for this view model will also need their fake repository brought up to the new signatures.

A test should pin the following down. When `enumValues` is null, the quick temps are a single entry labelled with the `K1` string and a null `dimensionValue`. Otherwise there is one entry per enum value. The by-cut list is empty when no category is selected or when the category result is not Data. For `startRecipe`, the test should check that the recorded progress uses the first step's `stepId`, the encoded plan id, `activePage` -1, a null `activePageType` and the given dimensions and cook target. The use case should be invoked only when the recorded session is non-null.